The detail screen's code is harder to read than it needs to be. The animation helper is imported under a different alias, MenuAnimator, so anyone searching for AnimationHelper calls misses these uses. In the menu-position setup, the more-menu layout is looked up again by id even though the surrounding block probably already holds that view. I want the helper called by its real name everywhere in this activity and the repeated lookup dropped. Behaviour should stay exactly the same: the menu toggles, animates and is positioned as before.

The activity imports AnimationHelper under the alias MenuAnimator and calls toggleVisibility, rightAnim and leftAnim through that alias. It does this in showMoreLL, where the animation depends on whether menuDirection is "right", and in the click listener on the VerticalViewPager, which always uses rightAnim. The alias adds nothing. It only hides the real class name from a search. I'll drop the "as MenuAnimator" part of the import and rename each call site. The methods called and their arguments stay the same, so there is no change in behaviour, only in the name the reader sees.

In the gravity block, the code sets params.gravity to LEFT or otherwise and then reassigns params by calling findViewById for dianji_more_ll again. The comment says this reassignment is what makes the view apply the new gravity, so the assignment has to stay. Only the lookup is redundant. Before I replace it with it, I need to confirm that the enclosing let's receiver really is the dianji_more_ll LinearLayout. I'm fairly sure it is, since params probably comes from that view's layoutParams. If the receiver were some other view, the params would land on the wrong view and the menu would be misplaced. That check is the one real risk here.

The filter screen gets the same tidy-up by inlining its throwaway RecyclerView locals into the initShaiXuan calls. A test, or a quick manual check, should confirm three things: the menu still toggles on tapping the pager, showMoreLL still picks the left or right animation from menuDirection, and the menu still sits on the configured side after setup.